The delayed layout transition in LayoutSetupRunnable and the transition built by ImageAnimator go through opaque helper classes and single-letter methods. That makes the expand and collapse animation hard to read and hard to check in tests. It should use the standard AndroidX transition API, with behaviour unchanged.

Right now LayoutSetupRunnable hides the source image 50 ms after posting. It then starts a delayed transition on the animator's parent layout by calling l_2.a, passing whatever animator.createTransition returns. The end callback clears animating only when not expanded. createTransition in ImageAnimator builds an a_2 and calls O, P and b on it. It's unclear what those names mean, but the comments and arguments line up with duration, interpolator and end listener. So I'll switch the import to androidx.transition.TransitionManager and call beginDelayedTransition. In ImageAnimator I'll use AutoTransition with setDuration, setInterpolator and addListener, and return Transition. The two files have to change together, because the return type of createTransition feeds straight into the runnable's call.

The goal is the same behaviour, not new behaviour. I keep 250 ms when expanded and 200 ms otherwise, the decelerate interpolator, and a null onEnd that does nothing. The m9.a_2 listener wrapper still needs a look to confirm it accepts a Transition-typed lambda. Tests under Robolectric should check that createTransition's duration is 200 when collapsed, probably 250 when expanded, and that onEnd fires when the transition ends. They should also confirm slideIn's layout outcomes, including a clipped source and an off-screen source.